Image display calls pass bare integers such as 0 and 4 to say where an image comes from. Photo-picker result handling switches on raw request codes such as 1000, 2000, 59733 and 59734. A reader cannot tell what these numbers mean, and the values can quietly drift from what the picker actually uses. Every screen that shows or picks images should state the source and the request codes by name, with behaviour unchanged.

In the post-publishing screen, each picked image tile is shown with ImageUtil.displayImage(4, imagepath, …). onActivityResult matches requestCode against the literals 1000, 2000 and 59734 before it asks myCameraUtil.getImagePathList for the chosen paths. The profile and identity screens follow the same pattern, using 59733 and sometimes source 0 for logos loaded from a URL. Nothing ties these numbers to the picker or to the image loader. A reader has to guess what they mean, and if the picker's codes ever change, the switch stops matching and picked photos are silently dropped.

I'll use the framework's ImageSourceType values, FROM_SDCARD for local paths and FROM_NET for remote logos, together with MyCameraUtil's own Camera, Picture and multi-photo constants. This screen takes the MORE variant and the single-avatar screens take the ONE variant. Because these are switch case labels, the MyCameraUtil fields have to be compile-time constants, which is worth checking. I also need to confirm that FROM_SDCARD and FROM_NET resolve to what 4 and 0 meant before, and that displayImage accepts the new type. A test should check that each of the three request codes still reaches getImagePathList, that a null list adds no tiles, and that local paths still render.